The snapshot-entry collection used in SpriteTree's update pass is changing how it reports its element count, and this file still calls the old accessor, so the pass no longer matches the collection's API. The loops here must use the collection's current count method, and the rendering, moved and pending results must stay exactly as they are today.

Right now the pass walks `entries` four times. The first loop looks for any entry that is active or pinned and uses that to set `includeAll`. The second renders either every entry or only those `AnalyticsHolder.isEligible` accepts. The third looks at each entry's measured offset together with `hasPending()` for the moved count. The fourth sets `pending` if any entry still has work. Each loop reloads `len` from `entries.size()` and then reads items with `valueAt(i)`. The count accessor on that collection is changing in other files, probably to `size3()`, though the name itself is unclear. So each of those count reads has to be switched over. None of the loop bodies need to change.

I considered reading the count once at the top and reusing it. I decided against it: `subscription.dispatchEvent` runs between the second and third loops and could change `entries`, so each loop should still read a fresh count. I still need to confirm that `size3()` returns the same count that `valueAt` indexes against. If it does not, the loops would either skip entries or read past the end. A test should cover three things: with no active or pinned entries, every entry is rendered; with one active entry, only eligible entries are rendered; and `pending` becomes 1 when any entry reports pending work.